The banner ad loader in the native-ad package has fallen out of step with the rest of the ads module. The native, full-screen video and reward video adapters now share one slot loader, one string-decryption helper and one ad-event type, but the banner loader still refers to the older slot loader, the older decoder and the older event package. As a result it no longer builds against the consolidated types. The banner loader should use the same shared pieces as the other adapters and keep its current behaviour for cache checks, ready-ad lookup and error reporting.

Today `BannerAdLoader` implements `CacheManager` and imports `AdEvent` from `ads.event` and `StringDecoder` from `app.codec2`. It answers the fresh-ad check and the ready-ad lookup by calling static helpers on `AdSlotLoader`, passing the channel and ad id from `AdStatistics.getAdInfo(id, scene)` and substituting an empty string when the ad id is null. Every preload and load path that cannot proceed calls `cacheCallback.onError(500, StringDecoder.decrypt(...))`. `preloadAd` does this unconditionally. The other paths do it only when `cacheCallback` is not null.

The other adapters have already moved. They implement `AdLoader.AdRequester`, construct `new AdLoader<>(...)`, take `AdEvent` from `ads.nativead.event`, and decrypt through `app.codec2.CipherUtil`. The banner loader is the remaining caller of the old names, so it has to follow or it stops compiling. I am repointing its imports to `ads.nativead.event.AdEvent` and `app.codec2.CipherUtil`, and routing the two static calls to the shared loader.

There is a naming problem. The file already imports `ads.mediation.AdLoader` next to `AdLoadable`, `BannerAdapter` and the other mediation types. The slot loader now lives as `ads.nativead.AdLoader` in this file's own package. A bare `AdLoader` would resolve to the imported mediation type, and importing both simple names is not allowed. I could drop the mediation import and fully qualify that type instead, but it is probably used elsewhere in the class, and I still need to check that. Qualifying only the two static calls as `ads.nativead.AdLoader.hasFreshAd` and `ads.nativead.AdLoader.getReadyAdInfo` keeps the change small and makes it obvious which loader each call means. Renaming the shared class to avoid the clash would ripple into every adapter that already uses it.

Nothing else about behaviour should shift. The null-to-empty ad id substitution stays. The error code stays 500 on each failure path, with the same empty byte arrays passed to the decrypt call. I am assuming `CipherUtil.decrypt` takes the same two byte-array arguments and returns a `String` like the old decoder did; the other adapters call it the same way, but it is worth a look. The static helpers on the shared loader also need the same signatures and return types the old `AdSlotLoader` helpers had. I also need to search the rest of the project for stray references to `AdSlotLoader`, `StringDecoder` or `ads.event.AdEvent`, because other files are moving in step and none should be left behind.

A test should first confirm that the class compiles against the consolidated types. Beyond that, it should pin down that the fresh-ad check and ready-ad lookup forward the channel, scene and ad id from `AdStatistics` and pass an empty string for a null ad id. It should also check that `preloadAd` always reports code 500 through the callback, and that the other failure paths report 500 when a callback is present and do nothing when the callback is null. Checking that the error message equals what `CipherUtil.decrypt` returns for empty inputs would catch any drift between the old and new decoders.